In the tribe function screen, the activity's references to the group chat and task fragments can go stale, most likely after the activity or the pager is recreated. Calls made through those references then reach detached fragments or none at all. The activity needs to always talk to the fragment instances that are actually on screen.

The pager adapter in TribeFunctionActivity builds fragments in getItem. That is probably where mGroupChatFragment and mTaskFragment get assigned today, alongside the TribeDynamicFragment created with mTribeId. The catch is that FragmentPagerAdapter calls getItem only when its FragmentManager has no fragment for that tag. After a configuration change or process restore, the manager re-attaches the old fragment instances and skips getItem. The activity's fields then stay null or point at objects that are never shown.

The framework's hook for this is instantiateItem, which returns whichever instance actually gets attached, new or restored. I'll override it, call super, and cache the result into mGroupChatFragment at position 0 and mTaskFragment at position 1, leaving other positions alone. The casts assume those positions keep their current fragment types. Any other place that assigns these fields in getItem still needs a look to make sure it doesn't conflict. A test should rotate the device, or recreate the activity, and then check that both fields refer to the attached fragments.